The API-level checks across the services, receivers and activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. A reader has to remember which Android release each number stands for, and lint tooling reads named levels more easily. The checks should name the Android version they guard, keep exactly the same behaviour on every device, and stay readable within the usual line width.

In StatusService, start picks startForegroundService when SDK_INT is at least 26 and startService otherwise. foreground creates a low-importance channel only from 26, and only if none exists yet. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground from 34. The numbers are correct, but nothing in the code says that 26 is Oreo or that 34 is Upside Down Cake. The same bare numbers appear in AlarmService, SleepTrack, PrayerAlert, MainActivity and FajrAlarm. I want to fix them all together so no mix of styles is left behind.

I will swap each number for its Build.VERSION_CODES constant: O for 26, UPSIDE_DOWN_CAKE for 34, and TIRAMISU and Q for 33 and 29 in MainActivity. Every comparison operator stays as it is. That includes the `<` early returns in the channels methods, so no boundary moves. The longer names push some lines past the usual width, so I will break those conditions and the if/else in start across lines.

This is purely a renaming, so there is no new behaviour to test. A build plus a quick check on a pre-26 device and a 34+ device would confirm both branches still behave the same.